The dashboard activity is hard to read because several names say the opposite of what the code does. A field called isNewDay holds whether today is already recorded. A static method called disconnectApiClient never disconnects anything. The sender that stores today's date is called offerLoader. Many locals have meaningless names such as a, c, calendar2, intent3, myObj, flag and variable. This has already produced a misleading comment in a caller. Please give these clear names that match what they actually do, without changing any behaviour, so the daily bonus and sign-in flows can be reasoned about safely.

Right now the activity stores the result of isDayAlreadyRecorded() in a field named isNewDay. The daily bonus check then reads `(c != PreferenceManager.getDbDate()) && !isNewDay`. Read literally, that says "open with no pending chips when it is not a new day", which is backwards from the real meaning. The value is true when the day is already recorded. Anyone touching the bonus logic could easily "fix" the negation and break it. The static disconnectApiClient() is the same kind of trap: its body is only `apiClient.isConnected()` behind a null check, and it discards the result. The runnable that calls it even carries a comment claiming the client is disconnected before loading.

The code suggests two ways to fix this. One is to make the names true by changing behaviour: invert the stored flag, or make the method really disconnect. I don't want either. Making it disconnect would tear down the client inside onConnected and in the pending-load path, right before loadUserData runs. Inverting the flag would mean flipping every place that reads it. This is meant to be a readability pass with identical behaviour, so I rename to match what the code already does. The field becomes isDayRecorded, and the method becomes checkApiClientConnection.

The field offerLoader is only used to send the day, month, year and day-of-year map that records today's date. It is reassigned in onCreate with the application context. dateRecorder describes that. In onCreate, `c` is the day of month, and it drives the alarm-day check, the stored db date and the bonus condition, so dayOfMonth reads correctly. calendar2 and intent3 are the 13:00 alarm time and the NotifyUser intent, so alarmTime and notifyIntent fit. In the play-now handler, `a` is the chip balance compared against 500, so it becomes chips. I leave the debug string literals that print "a =" as they are, since changing text is outside a pure rename. showAlertDialog's parameters become activity, withYesButton and message. The withYesButton name follows what the flag switches on. Smaller locals get the same treatment: j in pickBootValue becomes fallback, str and arrayOfString in shortenName become name and parts, obj in getUserInfoJson becomes userJson, and layoutParams4 becomes menuParams.

Because checkApiClientConnection is static and package-visible, every external caller has to be updated. That includes the Runnable that checks pendingUserLoad, and its stale comment should be rewritten to say the connection is checked again. While I'm in the related billing helper classes, I'll rename the loop counters n and n2 to i and productIndex, and the caught exception2 to exception. I'll keep their logic and control flow exactly as it is.

The edge cases are all about not shifting semantics. Both assignments of isDayRecorded in onCreate must stay where they are, with the same call, and the later one still overwrites the earlier. The bonus condition must keep its exact shape and negation. The alarm block must still build the PendingIntent with request code 13 and the same intent, both for the FLAG_NO_CREATE lookup and for the replacement. shortenName must still return the input unchanged for one-word names and on exceptions.

For verification, the build itself catches any caller missed by the method rename. Beyond that, a test should pin down a few things. shortenName("first last") must give "first l." and "first  x" must give "first ". pickBootValue must return bootValues[0] when no earlier value is covered. The daily bonus opens with 0 only when the day of month differs from the stored db date and the day is not yet recorded, and otherwise opens with 1 when the collected flag is false.